The airport booking confirmation screen has several small faults. When the fare estimate resets, both favourite stars go empty even if the pickup is still a saved favourite. A cleared destination can keep its old favourite id. The cached trip distance is not the rounded kilometre figure that the fare uses. The wallet balance is rounded up, so it can show more credit than the user has. An error or empty reply to a booking over the socket crashes the screen. Stars should match real favourite status, distance and credit should be accurate, and failed bookings should not crash.

Several branches reset the fare display: no destination, `distanceInKM<=0`, and the promo-code removal path that calls `callEstimateFareApi()`. Each one currently forces both `ibtnDestination` and `ibtnPickup` to `img_fav_star_empty`. The star icon is meant to show whether the location is a saved favourite, and that is tracked by `pickupLocationId` and `destinationLocationId`. So the reset paths throw away state that is still true. The pickup has not changed, yet its star goes empty. I want each star to follow its id: `icon_star_fav` when the id is non-empty and `img_fav_star_empty` otherwise, using `TextUtils.isEmpty` as the test.

The two branches where the destination is missing or gives no distance need one more step. There the destination is no longer valid, so an empty star is right, but `destinationLocationId` keeps its old value. A later refresh that reads the id could light the star again, or the booking could carry a stale favourite id. I clear `destinationLocationId` to an empty string in both branches so the id and the icon agree. The promo-code reset path keeps both locations, so there both stars are recomputed from their ids and nothing is cleared. An empty hard-coded value would be simpler, but it is exactly what causes the mismatch.

Just before `callBookACarApi()`, `appPreferenceManager.setTripDistance` currently stores `""+distance`. That is a different variable from `distanceInKM`, which the validation branches check. It is probably the raw, unformatted figure, maybe not even in kilometres. Other screens that read the trip distance should see the same number the fare was built on. I store `formatFigureToTwoPlaces(distanceInKM)` instead. I still need to check which screens read this preference and whether any of them expected the old unit, because the stored string now changes form.

The credit response handler stores `(int) Math.ceil(creditModel.getCredit())`. A fractional balance is rounded up, so 12.1 becomes 13, and that cached figure feeds `walletBalance`. Showing or spending credit the user does not have is worse than being slightly low. I switch to `Math.floor` and rewrite the nearby comment to say the balance is rounded down, with 12.9 becoming 12. The comment already says `setData` truncates the cached string, so both paths now lean the same way, at least for positive balances. Negative credit would floor away from zero; I am not sure the backend ever sends that.

The socket booking reply is parsed into `messageModel`, and the code calls `messageModel.getType().equalsIgnoreCase("SUCCESS")` right away. Error replies and empty payloads probably parse to null, or to a model with a null type, and either one throws a NullPointerException in the listener. I add a guard that runs first: if the model or its type is null, I disconnect through `SocketHelper.getInstance(activity).dissconnectSocket()` and stop. The SUCCESS and ERROR-BUSSINESS handling stays as it is, and other types are still ignored. I am not adding a user-facing message here because the existing comment defines only those two handled types. Whether the user needs feedback is a separate question.

Tests should cover these cases. Clearing the destination while a favourite pickup is set leaves the pickup star filled, leaves the destination star empty, and empties `destinationLocationId`. Removing a promo code keeps both stars matching their ids. The stored trip distance equals the two-decimal kilometre value. A credit of 12.9 caches as "12" and 12.1 as "12". A socket reply that parses to null, or has a null type, disconnects without a crash.